The minimum owner age of 18 is written out as a bare number in many places: the Kolagaram, trade licence, advertisement and auction form validations, the auction date checks, and the owner date pickers. If the rule changes, every copy has to be found and edited by hand, and one missed copy would let the picker, the form check and the auction check disagree. The age limit should be defined once and used everywhere, with the current behaviour kept as it is.

In KolagaramFormValidation, the static owner check compares staticOwnerAge with a literal 18. The dynamic owner loop does the same with ownerAge. Both set owner_age_limit_message on the layout and on the edit text. The same literal appears in the other validators, in AuctionFormActivity's `age >= 18` branches, and in DatePickerUtil's `-18` year offsets. These are all one business rule repeated, so I'll point each of them at one constant, OWNER_AGE, in the existing Constants class. A constant fits better than a resource integer because the value also feeds Calendar arithmetic in the date utility. While I'm in DatePickerUtil, the staff picker's hard-coded 70-year lower bound becomes STAFF_RETIRED_AGE. Its `-18` upper bound there is a staff limit rather than an owner limit, so I leave it alone instead of tying it to OWNER_AGE.

The comparison operators have to stay exactly as they are. Validation uses `<` to reject, and the auction check uses `>=` to accept, so an owner who is exactly 18 still passes. The change needs only the Constants import and the swapped comparisons. Tests should pin the boundary: age 17 shows the error on both fields, and age 18 passes for both static and dynamic owners. The owner date picker's max date should still be today minus OWNER_AGE years.